The base class for the history list dialog has a misleading name, ProcessingCallback, and so do its hooks: onAction for picking a history state and onStart for cancelling. Callers cannot tell what they mean. The class and hooks should be renamed after what they do, with no change in behaviour.

ProcessingCallback in app.ui is really a ListDialog that lists the history states that can still be restored. onItemSelected calls onAction(firstLive() + index), and onCancel calls onStart. The names come from some generic processing idea, so a subclass like ProcessingTaskCallback ends up with an empty onStart that is really a cancel handler, and an onAction whose argument is a history index. I'm renaming the class to HistoryListDialog and the hooks to onStateChosen and onCancelled. Keeping the old class and forwarding from it would only preserve the confusion. The class doc comment needs the same update.

ProcessingTaskCallback then extends HistoryListDialog and overrides onCancelled and onStateChosen. The bodies stay the same: cancel does nothing, and a choice still starts DeleteFilesTask with the index. I still need to search for other subclasses or references to the old class and method names, because a missed override will fail to compile against the new abstract methods. A test should check that picking a row passes firstLive() plus the row position to onStateChosen, and that cancelling calls onCancelled.